The Robolectric start-up walk in StartApp launches each next screen but never tears down the screen it leaves, even when that screen has called finish. Finished activities stay alive, so their onPause/onStop/onDestroy never run. Screens that finish should be taken through their end of life before the next one starts, as on a real device, so cleanup code gets exercised.

Right now start() builds SplashActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and then polls up to start.seconds times ten. Whenever a new intent appears, it builds the target class the same way and replaces the activity reference. The old activity is simply dropped. Nothing moves it past resumed, so a screen that called finish never pauses, stops or is destroyed. Any cleanup it does in those callbacks never runs, and that hides real behaviour.

To drive the lifecycle I need the ActivityController and not just the Activity. So I keep a controller variable typed ActivityController<out Activity>, since the concrete class changes from one step to the next, and read the activity from it. Before building the next screen I check activity.isFinishing. Only in that case do I call pause().stop().destroy(). A screen that starts another without finishing stays on the back stack, as the system would leave it, so I don't destroy it. A test should check that a finished splash screen reaches onDestroy before the next activity's setup.